The SDK lets the app choose how DTMF tones are sent, either by SIP INFO or in-band through WebRTC, but the session-level test only checks the SIP INFO path. Nothing confirms that switching the configured method actually changes the route. We want coverage showing that tones go by SIP INFO by default and by WebRTC when that method is selected, without also leaking out as SIP INFO. A regression in that switch would otherwise go unnoticed.

Today the test connects a session, sends ONE and POUND through sendDTMF, and waits until FarEnd.dtmf() reads "1#". That proves the SIP INFO route works, and its name says exactly that. But the DTMF method is a setting in ACConfiguration's DtmfOptions, and no test shows that sendDTMF honours it. I want one test that covers both routes on the same connected session, and a name that says DTMF goes by the configured method.

After the SIP INFO part, I read the options from ACConfiguration.getConfiguration() and set dtmfMethod to WEBRTC. Then I send STAR. The configuration appears to be shared global state, so I restore SIP_INFO in a finally block. Otherwise a failure would leak the WebRTC setting into later tests. Before switching, I drain the org.webrtc DtmfSender test double with takeSentTones. I am assuming that call returns and clears whatever tones were recorded, and I should confirm that. Draining first means the later assertion sees only what the WebRTC path sent.

The test should pin down two things. First, the sender received exactly "*". Second, FarEnd.dtmf() is still "1#", meaning the star was not also sent as SIP INFO. One caveat is timing. The WebRTC assertion assumes sendDTMF reaches the sender synchronously, which probably holds but needs a look. The FarEnd check cannot wait for something to stay absent, so a late, asynchronous SIP INFO could slip past it. That is acceptable here, and the earlier await makes it likely the SIP channel has already settled.